The language lookup in TimeUtils.getCachedValue still goes through LanguageManager2. The rest of the app is moving to a single utilities class for the current language and its standard name. This lookup should follow, so that every caller reports the same language value.

Today getCachedValue asks LanguageManager2 for the current language code using AppSession's context. If that code is empty it returns "". Otherwise it asks LanguageManager2 for the standard name and returns it, or "" when the name is empty. JsBridge's "language" field makes the same two calls, and it is being pointed at CacheUtils.getCurrentLanguage and CacheUtils.getStandardName. I want TimeUtils to do the same, so I swap the import and the two call sites. A local wrapper or a leftover reference to LanguageManager2 would keep the old class alive and would probably break once it goes away.

The never-null contract stays as it is: both empty checks remain, with "" returned when there is no code or no name. I still need to check that CacheUtils returns the same values as before for unset or unknown languages. A test should cover three cases: no language set gives "", a language with no standard name gives "", and a normal language returns its standard name.